The display helpers in the bus route screens have misleading names. The Delhi one that lists routes passing through a stop is called `showBusStops`, and the Gurugram check and list helpers talk about stops when they handle bus numbers. Rename them so each name says what it shows.

In this observer, text that `isKnownBusNumber` rejects goes to `showBusStops` along with `getBusRoutesDelhi(it)`, and a "Bus Route passing from" header is set. The result is a list of routes, not stops. Known numbers go to `showRouteStops`, which skips the first entry as a header. A reader sees `showBusStops` next to `showRouteStops` and expects the wrong content. The comment here names the method, so it has to change with the call. I'm keeping this a pure rename and not merging the two helpers, because they differ: one keeps the first entry and one drops it.

The method is defined in `BusNumberFragment`. Its call in the other branch there and the doc comment on `showRouteStops` need the new name. The Gurugram side changes alongside: `isGurgaonStop` becomes `isGurgaonBusNumber`, and `showBusNumbers` becomes `showRouteStops`, including in `BusNumberObserver`. Any other callers still need a search. Behaviour should not change, so a check only needs to show that both branches list the same items as before.